The ID card image generator hides failures. When writing the front or back image fails, or when idcardF.bmp or idcardB.bmp cannot be read back, the error is swallowed or only printed. Generation then carries on with missing data and fails somewhere less obvious. The template images read from the assets are never closed, so each call leaks streams. The check that skips image generation when the person's name is "1" compares references, so it can miss a name that only has the same text. Callers should get a real error, the streams should be closed, and the skip should be reliable.

Today every generator in this class opens a template from the assets with context.getResources().getAssets().open(...) and passes that stream straight to BitmapFactory.decodeStream. Nothing ever closes it. This happens for b.bmp, HKZ.bmp, FZ.bmp, FB.bmp and the back template picked by name through DTFile, so every card generated leaks several asset streams. The writes have their own problem. Each one opens a FileOutputStream and calls compress, but a FileNotFoundException falls into an empty catch and an IOException only gets printStackTrace. Reading idcardF.bmp and idcardB.bmp back into a FileInputStream has the same pattern: the FileNotFoundException is printed and the variable stays null. It is then handed to decodeStream, which probably gives back a null bitmap, and the code only fails later when that bitmap is used.

I want write and read failures to reach the caller as the IOException they really are. The method I am changing already declares throws IOException, so rethrowing inside those catch blocks is the smallest change. It keeps the existing finally blocks that close the output streams exactly as they are. I could return null instead, but null already means something here: it is what the method returns when the name is "1". Using it for errors too would leave callers unable to tell a deliberate skip from a broken write. Before doing this I still need to check that every other method I touch, including the one that uses b.bmp and the FZ/FB one, also declares IOException. If one does not, the rethrow will not compile, and I will have to add the declaration and look at its callers.

For the asset streams I am adding a small private static helper. It opens the named asset, decodes it, and closes the stream in a finally. There are five call sites with the same two-line expression, and wrapping each one in its own try/finally would add a lot of repeated noise. I am using plain try/finally rather than try-with-resources so it matches the close-in-finally style already in this file. The helper only guarantees the stream is closed; it does not change how decoding behaves. If a template is missing, open throws IOException, and that propagates just as it does today.

The name check currently reads getPeopleName() == "1". That compares references, so it only works when the returned string happens to be the interned literal, and a name parsed from card data probably is not. Writing it as "1".equals(...) compares the text. It also means a null name just fails the check instead of throwing.

I am deliberately leaving some things alone. decodeStream can still return null for a file that exists but is corrupt, and that case still has no explicit check. The catches now rethrow the same exception unchanged, so they no longer change behaviour. I will keep them only because they make the intent clear next to the old code.

A test should show that a failed write, for example to a directory that cannot be written, now makes the generator throw IOException and does not return a composite. Removing idcardB.bmp between steps should also produce an exception and not a NullPointerException. A name built at runtime with the text "1", rather than taken from a literal, should return null. If it is practical to wrap the AssetManager, a test could also confirm that each opened asset stream gets closed.